The login test helper opens the login-info shared preferences using a bare literal 0 for the mode argument. That magic number hides its meaning and reads unlike normal Android code. The helper should state the mode by its named meaning, with behaviour left unchanged.

In LoginActivityTest, the static loginInfo helper calls getSharedPreferences on the Robolectric application with Constants.loginInfo and a raw 0. That value is the private-mode flag, but the literal doesn't tell a reader that, and linters usually flag it. I'll pass Context.MODE_PRIVATE instead, which has the same value, so the preferences file the test reads and writes stays the same. The only other change is importing android.content.Context next to the other android.content imports.

Another option would be a test-local constant. But the platform already names this value, and a second name would only add indirection. Production code probably opens the same preferences too, so it could be worth checking for the same literal there, though this change is limited to the test. Nothing about test behaviour changes, so no new assertion is needed. The existing login tests passing unchanged is enough to confirm it.